The Chande Momentum Oscillator no longer fits the reworked indicator base class: its overrides and its drawing-style setup still use the old method and field names. It should build against the new API and keep the same output count, "Periode" parameter and chart formatting as before.

Right now ChandeMomentumOscillator overrides getNumOutputs, which returns 1, and getParameterDefinitions, which returns one INT parameter keyed "Periode" with a default of 10 and a minimum of 1. In getDrawingStyle it sets up the inherited format object with ALIGN_RIGHT, "entier", 5 digits and decimal false. The base class probably now provides getPrecision, getParameters and a plotSettings field with setThickness, setTitle, setDecimals and setVisible, because IndexLevelIndicator and the new indicators such as NegativeVolumeIndex, RateOfChangeGraph and MaxDrawdownGraph are already written against those names. Because of the @Override annotations, the old names will not compile.

I am doing a one-to-one rename and keeping every value the same. I am not rethinking what each setting means, even though a name like setThickness receiving an alignment constant is unclear. The mapping has to match IndexLevelIndicator exactly so the two indicators stay consistent. The parameter body and calculate stay as they are. Other subclasses and any callers of the old names still need a look. A test should check that getPrecision returns 1, that getParameters returns the single "Periode" parameter, and that getDrawingStyle returns plotSettings holding those four values.